The compose-a-post screen (the one routed at "/home/write_feed") no longer builds against the current shared utility layout. Its helper imports point at old, scattered package names, while the keyboard, logging, string, resource, toast, dialog, network and base-event helpers now have one fixed home each. Its ButterKnife view bindings still go through the R2 class rather than the module's own R ids. The screen should compile and bind its views the same way the other home-module screens being migrated now do, so the module builds from one consistent set of packages.

Right now the activity pulls its helpers from a mix of package roots: KeyboardUtils, Logger, StringUtils, ResourceUtils and NetworkUtils from utils, DialogHelper from handler, BaseEvent from events, and ToastUtils from helper. Every view field is bound with @BindView on an R2.id constant. The other screens being migrated use yet different roots for the same classes, such as dc, ic, ma, common and app.utils. That makes it clear the old locations are per-file accidents, not a shared layout.

The target layout can be read from those sibling files. KeyboardUtils, Logger, StringUtils and ResourceUtils go under util. BaseEvent goes under event and ToastUtils under toast. NetworkUtils resolves from dc, which another migrated file also uses. DialogHelper goes under app.dialog. I repoint this file's imports to those locations. I only move what has a known new home. DensityUtils stays in utils, FeedPublishedEvent stays in events and InputMethodHelper stays in helper. Nothing in the related files tells me those moved, and another migrated file still keeps some events under ic, so not every class changes package. Whether those three still resolve where they are needs a look when I compile.

For the bindings, I switch every @BindView from R2.id to R.id, matching the fragments and the audio-record activity. Annotation arguments must be compile-time constants. So this only works if the home module's R.id fields are final. That is probably why the sibling files are moving in lockstep, but I still need to confirm it in the module's build setup. The alternative would be to keep R2 and only fix imports. But R2 would then be the one thing this file does differently from its neighbours, and it depends on the R2-generating setup staying in place.

Replacing the R2 import with a second import of com.velleria.home.R leaves the same single-type import twice. Java accepts a duplicate import of the identical type, and the other migrated files end up the same way, so it compiles. It is redundant, though, and could be tidied in a later pass across all of them. The field names, view types and order stay as they are. That includes the inserted-picture SimpleDraweeView and the sync checkbox and layout, so the rest of the activity is untouched by the binding switch.

The edge cases are mostly about resolution, not behaviour. If any R.id used here is defined only in a dependency's resources rather than in this module's merged R, it still has to resolve through com.velleria.home.R. That holds for merged resources but is worth checking for ids like feed_item_tag. ToastUtils and DialogHelper at their new homes must keep the method signatures this class calls. If they are the same classes moved, nothing in the body needs to change, but I should skim their call sites for renamed methods.

A test should first confirm the module compiles with this activity included. Beyond that, an instrumentation check that launches "/home/write_feed" should assert that every bound field is non-null after binding. Typing text should update the input-count tips, and sending still posts a toast through the relocated ToastUtils. That pins down both the id switch and the helper relocation without relying on side details.